Across the activities, the field holding the game type read in onCreate has misleading names: loggedAtCreate, lifecycleId, userId, sessionId, traceId. It is really the selected game type, and names like userId or sessionId suggest something unrelated. Each activity should use one consistent name that says what the value is, with no change in behaviour.

In this activity, onCreate stores prefs.getSelectedGameType() in a field called loggedAtCreate. It passes that field, along with a fresh read of the same preference, to AppUtils.applyTheme tagged "onCreate". onResume passes the stored value and a fresh read again, tagged "onResume". The value is a game type, so a name like loggedAtCreate hides its meaning. Other activities use names such as userId or sessionId, which wrongly suggest identity or session data. I am renaming the field to gameTypeAtCreate. The name states both what the value is and when it was captured, and I am applying it to every activity that follows this pattern.

This is a rename only. Call order, arguments and the "onCreate"/"onResume" tags stay the same, and the field is still Integer. Every reference in each activity has to change, including the one in a longer onResume. Because it is a private field, no outside code is affected. A build is the main check, and a test could pin that applyTheme still receives the creation-time value.